The activity's back handler and its sibling callbacks (categories, autocomplete, load more, download failure, date handlers) implement raw Function1 and return Object. Callers that want typed Function1<…, Unit> callbacks get unchecked warnings and casts. The handlers should have properly typed signatures so they plug in cleanly.

ActivityBackHandler extends Lambda and implements the raw Function1 interface, so its invoke takes Object and returns Object, although the body only works for side effects and returns Unit. With the raw type, anything that expects a Function1 returning Unit has to cast it or accept an unchecked conversion, and the compiler cannot check the return type. I parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to kotlin.Unit. Java allows covariant returns, so the override stays valid.

I keep the input as Object rather than OnBackPressedCallback. The body already casts DATA and null-checks it with checkNotNullParameter, so behaviour does not change, and the erased signature stays the same. The other TenorActivity handlers get the same treatment so the pattern is consistent. A test should confirm that invoke still returns Unit.INSTANCE and that each handler can be assigned to a typed Function1 reference without a cast.